When a centrifuge with feedstock inside is broken, the items in it are lost instead of dropping into the world. Breaking the block should spill whatever it still holds, such as a stack of coal that was clicked in, so players don't lose materials.

Right now a player can click items such as coal into the centrifuge, and the block entity keeps them. When the block is removed, nothing probably hands that inventory back to the world. The stored fluid already survives save and load, and I test that round trip, but the item feedstock has no exit when the block goes away. The fix belongs in the removal path, likely on the block or block entity when its state is replaced. There it should spawn item entities for whatever remains, most likely using the vanilla container-drop helpers rather than custom spawning. I still need to check how the centrifuge exposes its item storage.

The test should pin the plain case. Click in eight coal, remove the block without its own drops, and check that the first entity added to the level is an ItemEntity holding exactly eight coal. Checking both the item and the count catches a drop that splits the stack or loses some of it. Removing the block with removeBlock rather than destroyBlock keeps the block's own loot out of the picture. That way the test looks only at the stored feedstock. It also relies on the test level recording added entities in order, which I should confirm.